The statement converter no longer builds against the shared conversion library, because the library's Swing, dialog and settings classes have been renamed and some of their methods changed. It needs to compile and behave as before on the current library, like the sibling converters already moving over. There is also a real bug in batch runs. When a statement is converted without an interactive job, the converter returns before the output has been written and closed, so the launcher can exit with a missing or truncated file. Batch conversion should finish writing its output before returning.

StatementConverter reads a PDF statement into an in-memory CSV buffer in readDates. It then optionally shows a column preview dialog in onRecordsLoaded, and writeTransactions turns the buffer into CSV or OFX. Every collaborator in that path comes from the shared library, and the library has renamed many of them. ConversionJob2 is now ConversionWorker, ProcessRunner is ProgressPanel, PreviewResult is OutputFileCreator, FormatOptions is AccountSettings, AppSettings is LogPane, ConvertFrame is ConvertWindow, and WindowFrame is BoundsFrame. The mapping listener CsvParseListener is now PreviewConversionTask, CsvConversionWorker keeps its name, and MappingLog becomes DescriptionCleaner. The method names moved with them. execute is now awaitResult, saveTo on the options is saveSettings, and getFormatType becomes getInstitutionId, validated through OutputFileCreator.validateFid. On the handler, onFinished becomes setFiles, and on the options pane, setRunning becomes setBusy.

The dialog API changed too. showDialog now needs a cast to String, exportCsvBytes is getPreviewBytes, and getMappedResult is getMappingSummary. The chosen output target now comes from dialog.settingsState, and the resume-all label is the RESUME_ALL constant. The dialog's flag argument now comes from job.handler.getFlags() instead of data.skipBlankLines. Since job.handler is typed as the window now, the resume-all path can call convertFile again without a cast. The pdf2qif, qif2ofx and ofx2ofx converters move to the same names, so this class must agree with them on LogPane, PreferenceStore and AccountSettings at least.

The behavioural bug is in writeTransactions. Today it returns early when `job == null || !job.previewMode`. A batch run through convertPath has no job, so it probably reaches writeTransactions via processStatement with job null. It then returns straight after building the ProgressPanel, never waits for the result and never closes result.stream. Interactive runs get away with this because the worker finishes on its own while the window stays open. A command-line launcher exits first. I'll invert the guard to `job != null && !job.previewMode`. Then only an interactive non-preview run returns early, as it does now. Preview runs and batch runs both wait in awaitResult and close the stream. I prefer this to special-casing batch in convertPath. The stream close already sits after awaitResult, and moving ownership elsewhere would split the write and the close across methods.

A second batch-related edge case is the OfxWriter argument `settings.getInt("lastbounds_depth", 1)`. Nothing here guarantees that settings is non-null, and the qif2ofx converter already guards its preferences against null. I'll fall back to 1 when settings is null, which matches the existing default. In readDates, the CsvConversionWorker now receives `this.settings`, the PreferenceStore, rather than the local ParserSettings parameter that shadows it. I should confirm that this is what its constructor expects in the new library.

Other call sites need care. The ConversionJob constructor now takes frame.getReaderOptions(), and readDates takes frame.getPassword() as its docType argument. That pairing looks odd, so I want to check the new ConvertWindow before trusting it. The carried-over statement field is now data.pages, filled from stmt.pendingTransactions. The CSV branch still builds fresh options, now as `new AccountSettings("csv")`.

Tests should pin down three things. A convertPath call with a null PreferenceStore must return a file that exists, is complete and is closed when the method returns. An interactive non-preview convertFile must still return without blocking. The preview path must still wait and then close its output. It is also worth checking that the resume-all choice restarts on job.outputFile with the first statement's settings.